The click listeners that handle the "Busy" status carry throwaway local variables. Examples are a temporary for the alert dialog and a temporary for the status toggle. Tidy these into direct calls so the listeners read consistently. Users must see the same dialogs and the same behaviour as before.

In TakeOrderClickListener, the on-line branch builds the "take order from the board" confirmation and keeps the result of alert.create() in alertDialog only to call show() on it. The busy branch's "Изменить статус" button copies activity.myStatusToggle!! into statusToggleButton and then calls toggleOn(). The same toggle temporary is repeated in AvailableOrdersClickListener and MyPointsClickListener. Neither local adds anything. I'm folding each into a single chained call: alert.create().show() here, which already matches the busy branch, and activity.myStatusToggle!!.toggleOn() in the button lambdas.

The !! stays, so a null toggle still throws exactly where it did. Only the toggle switches, and the existing comment about the order not being taken still holds. While I'm in MyPointsClickListener, I'll also drop the stray !! on MyAddresses::class.java, which is non-null anyway. Nothing here changes behaviour. A quick check is enough: each dialog still appears, and the status button still toggles on.